In the issue list adapter, the bind code hides and shows the issue status label and the sublocation row by passing raw integers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong when the code is edited. The visibility calls should state their intent directly and behave exactly as they do now.

When an issue is bound, the status TextView (ViewIds.summaryIssueStatus) gets setVisibility(8) if mIssueIncomplete is null and setVisibility(0) otherwise. The sublocation TableRow (ViewIds.summaryIssueSubLocRow) gets 8 when the sublocation is null or empty and 0 otherwise. Holders are recycled, so each branch has to set visibility explicitly, and that part is correct. The problem is only the magic numbers and the comment that has to decode them. I'll use View.GONE and View.VISIBLE, which are the framework constants for those values, so runtime behaviour stays identical. Hiding with INVISIBLE would keep the layout space and leave gaps in the list rows, so GONE is the right choice, as it is today.

I'll shorten the comment to keep only the point about recycling and drop the mapping of numbers to meanings, since the constants now say it. View has to be resolvable in this file. The code already uses TextView and TableRow, but I'll still check that android.view.View is imported, or add the import. I'm leaving the redundant repeated findViewById calls alone to keep this change focused. No new test is really needed. An existing adapter test, if there is one, should still confirm that a recycled holder shows the status and sublocation after being bound to an issue that hid them.